The thank-you presenter is hard to read and maintain. Its two network calls, the direct debit status check and the request to enable direct debit, are built with RxJava calls under short, unclear names. A reader cannot tell which thread the work runs on, where results are delivered, or what the anonymous callback object extends. Other presenters need the same cleanup. The wanted outcome is that both calls read as ordinary RxJava 1 code, with the same threading and the same callback behaviour as today.

Today `checkDirectDebitStatus` and the enable call both show progress and then chain three operators onto the data manager's observable. `.p(eu.a_2.c())` appears to pick the background scheduler and `.i(a_2.b())` the delivery scheduler. `.m(object : j_2<...>())` attaches an anonymous callback object with `onCompleted`, `onError` and `onNext`. Nothing here is wrong at runtime as far as I can tell. The names `j_2`, `a_2` and `eu.a_2` are simply unclear. `eu.a_2` is even used fully qualified with no import, so the intent has to be guessed from position.

I am reading these as RxJava 1's `subscribeOn`, `observeOn` and `subscribe`. Network work goes to `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. The callback base becomes `Subscriber`. This matches how the other presenters are being rewritten, so I am choosing plain names over writing a local helper or extension that wraps the scheduler pair. A helper would hide the same threading again.

Both `Subscriber` objects keep their existing override bodies. That includes the comment that a failed enable request reports a generic error and offers the prompt again. Neither call here is added to a composite subscription, and I am keeping it that way. The imports need the unclear ones swapped for `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

A test should replace both schedulers with immediate ones, probably through the RxJava and RxAndroid scheduler hooks. It should then check that `showProgress` runs first and that success and error reach the right view methods for each call.